The helper classes no longer compile against the current OkHttp internals. They override a task method that has since been renamed, and they call stream and cache-editor members that now have different names. The helpers need to build and behave as before, so that HTTP/2 resets and cache aborts keep working.

DiscardDataTask currently overrides execute(), skips byteCount bytes from the source and sends a CANCEL reset for streamId. It always returns -1 and swallows any IOException from the reset write. The base task in the current OkHttp concurrency package probably declares runOnce() instead, so the override fails to compile. Both the override and the doc comment's contract stay the same apart from the name. Because the base task and Http2Connection are internal to OkHttp, the file also needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and explicit imports for them, with the task imported under an alias. The alternative is to reimplement the discard-and-reset logic on public API, but that would mean reaching into connection.writer anyway, so suppressing visibility is the smaller step.

The sibling helpers need the same treatment. Http2HeadersTask gets the same rename. StreamSink switches to the errorCode property, sink.finished and cancelStreamIfNecessary(). CloseOnFailure switches to editor.detach(). I still need to check that detach() really has the same abort-unless-committed effect the comment describes. A test should pin down that runOnce returns -1 and that an IOException from the reset is swallowed.